When MusicService is destroyed, it never unregisters the broadcast receiver it registers at creation, and it never releases its MediaPlayer. Both stay alive after the service is gone. Destroying the service should free the player and stop it from receiving its playback broadcasts.

At creation, MusicService builds an intent filter with actions like PLAY_ALBUM, SHUFFLE_ALL and PLAY_SELECTED_TRACK and registers broadcastReceiver with it. A comment there says outright that the receiver is never unregistered. onDestroy only calls stopForeground(true) and clears isRunning. The registration therefore outlives the service, and the native MediaPlayer is never released, so its resources hang on. The fix belongs in onDestroy, which should undo what creation set up: unregister broadcastReceiver, then release mediaPlayer, before the existing foreground and flag teardown. The stale comment goes away. I'm assuming mediaPlayer is always non-null after creation. That still needs a look, because release on a null field would crash.

A test can drive a ServiceController through create and destroy. It should then check two things: the shadow player's state is END, and the application no longer has a receiver for PLAY_TRACK. That means the test reads mediaPlayer directly, so the field probably needs visibility from the test package.